The view models in app.editor.viewmodel, starting with FilterViewModel, are written against class and method names that are unclear, such as h0_2, u_2, l_2, f_2, r8.e_2 and a bare j(...) call. Nobody reading them can tell what they extend, what kind of holder the getters return, or how updates reach observers. FilterViewModel also imports FilterItem from a package that should be adapter. The view models should be written against the standard AndroidX lifecycle and Kotlin runtime types, so they read clearly and build against the real libraries. Their behaviour must not change.

FilterViewModel extends h0_2 and keeps two lazily created holders, tagsLiveData and filtersLiveData. Each is typed r8.e_2 and built by f_2.a(...) from an init singleton. The getters call getValue() on the lazy and cast the result to u_2. The setters null-check their argument through l_2.f(arg, name), clear and refill the backing list, and then call j(list) on the holder. From the usage I read these as the AndroidX ViewModel, MutableLiveData, Kotlin's lazy and Lazy, and Intrinsics.checkNotNullParameter. The names themselves say none of that. That is the problem: the code is hard to follow, and it cannot link against the real AndroidX and Kotlin artifacts.

My plan is to refer to the real types directly. The class will extend ViewModel. The fields become kotlin.Lazy built with LazyKt.lazy. The getters return MutableLiveData<List<...>>, and the null checks use Intrinsics.checkNotNullParameter with the same name strings. I considered rewriting the lazy fields as plain eagerly constructed MutableLiveData fields. That would be cleaner, but it changes when the holders are created and bypasses the init singletons. So I keep the Lazy-plus-init structure and only correct the names. The raw cast on getValue() stays as an unchecked cast, as it is now.

The one call that needs judgement is j(list). LiveData has both setValue and postValue, and they behave differently: setValue dispatches synchronously and must be called on the main thread, while postValue defers delivery to the main looper. I read j as the synchronous setter, so it becomes setValue. Callers of setFilters and setTags probably expect observers to fire right away, so using postValue would quietly change timing. It would also let several rapid calls collapse into a single delivery. I still need to check that every caller of these setters is on the main thread, because setValue enforces that.

The existing edge cases carry over unchanged. Observers receive the backing list object itself, and later setter calls clear and refill it in place. Passing the list returned by getFilters or getTags back into its own setter empties it before addAll runs. I am not fixing either here. The comments already warn about both, and this work is purely a renaming.

Other things have to change with this. FilterItem's import moves from filter to adapter. I need to confirm the class really lives in adapter.FilterItem and that callers handing lists to setFilters use that same type. FilterTagLiveDataInit and FilterPhotoLiveDataInit must implement the Kotlin Function0 that LazyKt.lazy accepts and must return MutableLiveData, and they still need a look. ColorViewModel, TemplateViewModel, BackgroundViewModel and AspectRatioViewModel get the same treatment, including their j calls becoming setValue. AspectRatioViewModel also switches its fixed ratio list to CollectionsKt.listOf. Any fragment that observes these getters through the old u_2 type will need its signatures updated as well.

A test should pin down several things. Calling getFiltersLiveData or getTagsLiveData twice returns the same instance. After setFilters or setTags, the holder's current value is exactly the view model's filters or tags list, by identity, with the new contents. An observer attached on the main thread is notified synchronously. Passing null to any setter, including setSelectedTag, throws with the name string given to the check in the message, which for setSelectedTag is "<set-?>" rather than its parameter name.